Dispatchers and main-thread helpers are reached through several different holders across the SDK, for example DispatcherHolder in some places and SdkDispatchers in others. BraviriaImpl still uses the old holder. All code should get its main executor, dispatchers and handler from one consistent place, so threading is easier to follow and change.

BraviriaImpl builds its coroutineContext from SupervisorJob, DispatcherHolder.mainThreadExecutor.value and CoroutineName("BraviriaSDK"). The same executor's underlying executor runs startInitThread during init. Other classes are moving to MainThreads, which exposes mainExecutor, mainDispatcher, mainHandler, ioDispatcher and defaultDispatcher, each as a lazy value. So this class should take the same main executor from there. The simplest path is a direct rename to MainThreads.mainExecutor.value in both places. Wrapping the old holder would keep two names alive, which is the split I want to remove.

Behaviour should stay the same as long as MainThreads.mainExecutor provides the same kind of executor-backed dispatcher that DispatcherHolder did. I still need to check that. If execute throws, the existing try/catch still logs threadCreateFailedMessage and rethrows. Every remaining DispatcherHolder reference in the project has to be moved over, and I should look for any other holder still in use. A test should pin down two things: that the scope's dispatcher is the main executor, and that a rejected execute is logged and rethrown.